The bus route card in search results is hard to maintain. Its view holder reaches its layout through a binding whose class and view fields have opaque single-letter names. The layout manager and scroll calls are just as unclear, and the bus event it posts uses field names that do not say what they carry. Nobody can tell which view is the change-line button, the station list or the error label without opening the layout. The card should read in terms of what each view is, with no change at all to what the user sees or to the events that are sent.

Right now `BusRouteViewHolder` takes a binding of type `mb2` and reaches every view through a single letter. `g` gets the click listener that posts event 1. `j` is the horizontal station list. `o`, `s`, `r` and `k` take the origin, route name, first and last station. `t` is the first/last-bus time line. `u`, `c`, `l`, `h` and `i` are the divider, info block, error label and the two arrival rows. `m`, `n`, `p` and `q` hold the stop counts and times. The layout manager is configured with `f3(0)`, and the list is reset with `G1(0)`. Even the inline comments fall back on those letters ("shows l", "keeps u's space"), which shows how little the names say.

Nothing is broken in behaviour. The problem is that the code cannot be reviewed without cross-referencing the layout file. I want each binding reference to use the view's own id-derived name: `llChangeWay`, `rcvBus`, `tvFrom`, `tvStationName`, `tvStartStation`, `tvEndStation`, `tvStationTime`, `viewLine`, `clInfo`, `tvErrorInfo`, `llFirstInfo`, `llSecondInfo`, and the four space/time text views. The binding class gets the name of its layout. `f3(0)` becomes `orientation = 0`, and `G1(0)` becomes `scrollToPosition(0)`. I should confirm these are the same calls, and that `f3` really is the orientation setter, before relying on it. Adding explanatory comments or local aliases over the old names is the other option, but that keeps two vocabularies alive and leaves the next reader with the same lookup.

The same treatment belongs across the search module, not just here. `SearchResultAdapter2` needs its facility item binding, with `divider`, `titleText`, `descText`, `locationLayout`, `distanceText`, `openTimeText` and `phoneLayout`. `SearchFragment2` needs its default-page binding, including `ivDeleteHistory`, `tvDelAll`, `tvDelComplete`, `rcyRecommend` and `clHot`. `BalanceViewHolder` needs its provident fund binding. The inflate calls also move from the opaque factory to `inflate`. Doing these together keeps one binding class from being known under two names.

`BusMeat` gets the same cleanup. The holder passes named arguments, so its parameters move from `lineId`, `fromType`, `nearLineId` and `lineName` to `routeId`, `changeLine`, `latelyStation` and `routeName`. `type`, `stationId` and `runDirection` stay as they are. The values passed do not change: the route id, the direction string, the latitude-or-lineType fallback for the station id, and the route name. Whatever subscribes through `MeatBus` and reads those properties probably needs its references updated as well, and I still need to look at every reader.

The risk is any silent change to the visibility rules, so the rename must leave them alone. The time line is hidden when either `beginTime` or `endTime` is null or empty. When `isRealTime == 0`, the divider, info block and error label show, both rows hide, and the method returns early. Later code hides the error label. When all four space/time fields are empty, the divider goes INVISIBLE rather than GONE and the info block and rows go GONE. Otherwise each row shows only when both its space and time are present. The `clickPosition == 0` path still wires the adapter and posts event 3 only when a station is lately. The other path either scrolls to `latelyIndex` or back to position 0.

A test should pin the rendered state for each data combination. That covers realtime off, all fields empty, only the first pair, only the second pair, and the time line missing one end. It should also check that tapping the change-way view posts a `BusMeat` of type 1 whose fields carry the same route id, station id, direction and route name as before. A compile across the module will catch any reference still using the old letters.